The incoming video call alert in VideoHintActivity can leak. When the ringing code runs more than once, or the screen receiver is registered again, an earlier ringtone player or broadcast receiver is left orphaned. The ringtone may keep looping after dismissal, and receivers pile up. Each should exist only once.

Right now the ringing path starts the vibration pattern with repeat index 0 and assigns a fresh MediaPlayer.create(...) to mediaPlayer, then sets it looping and starts it. If that path runs again while a player already exists, the old instance is overwritten without being released. It keeps playing the looping ringtone, and releaseResources can no longer reach it. The fix is to release any existing mediaPlayer just before creating the new one. A stop-then-reuse approach would need the existing player to be in a valid state, and it would not handle a changed ringtone URI. Releasing and recreating is simpler.

registerScreenReceiver has the same problem. It builds a new ScreenBroadcastReceiver every call, which would register duplicates and lose the reference to the first. An early return when screenReceiver is already non-null prevents that. This assumes the unregister path nulls screenReceiver, which still needs a look. Otherwise a later re-registration would be skipped.

A test should trigger ringing twice and confirm only one player sounds and it stops on release. It should also call register twice and check that only one receiver is registered.